Several screens in the training flow misbehave. A library training with no stored duration cannot move on from the media screen. A training with two documents never opens or requires the second one, and the pre-test passes on only one path. On Result, Submit stays disabled once its alert is dismissed or after returning from Feedback. Feedback shows check boxes only for its first check-box question. On image questions, picking an answer does not clear the other group on the same page. These flows should work end to end and be covered by a test.

The Media screen has several problems. `durationMillis` starts as null, so a row kept from before durations were stored leaves Next with nothing to wait on. `database` is fetched with `context` before `context` is assigned. `displayFromAsset` ignores its argument and always loads `videoFileName`, and the second link passes `videoFileName` as well, so the second document is never shown. The link2 visibility check compares strings with `!=` and misses a literal "null". After the timer, the condition is true for any two-path row, so `link2Clicked` is set whether or not the second document was opened. The pre-test is also to blame: `QuestioneryAdapter` builds `mediaPathArray` with one slot more than the row count, and each row's second path is overwritten by the next row's first path.

My fixes are as follows. `durationMillis` defaults to 0, so Next waits for no time. The database comes from `this`. `displayFromAsset` uses its argument, and the second link opens `secondFileName`. Both link2 checks use `equals` and treat "", null and "null" as no second document. Only then is `link2Clicked` set ahead of time, so a two-document training asks for the second one, which should be the "Please Check Second One" toast. The adapter gets two slots per row, with row i at 2i and 2i + 1.

In `Result`, Submit is disabled on tap to block repeats, but nothing enables it again. I enable it in a cancel listener, for when the alert is dismissed without a choice, and on "Yes" before starting Feedback, so it works when the user comes back. The second `setFlags` also wipes CLEAR_TASK, so it should be `addFlags`. Image answer rows are recycled, so I reset the text to "Ans:-" and clear the bitmap before binding. In `Myadapter1`, boxes are added only while `count == 0`. A check on whether the first box's id, `(position + 1) * 100`, already exists in the row adds them once per row view instead. In `QuestioneryAdapter`, `imageGroup1` and `imageGroup2` are fields shared by all pages, so a listener clears the group of whichever page was built last. Making them final locals ties each listener to its own page.

Edge cases: a cancelled alert versus "Yes"; a second path that is an empty string or "null"; recycled feedback rows; and two image-question pages built back to back.

The test should null the duration of one training, open its media and go straight on to Result. It should cancel the alert and check that Submit is enabled, then choose Yes and check it again. It should count six check boxes for two check-box questions. For the two-document training reached from the pre-test, it should check for the toast and that no activity starts, then confirm the title names the second file. Finally, it should tap radio1 then radio3 on the first image page and assert radio1 is unchecked, then upload from a Feedback screen with no questions.